Two start tests, DownloadsStartTest and ContentPagesStartTest, each reach into the download button's view to read which drawable it shows. They cast the view, take its first child as an image and read its resource id. This duplicated, brittle lookup should live in one shared place the tests can reuse.

Right now each test works out the download button's icon on its own. It finds downloadStateView, casts it to ViewGroup, takes getChildAt(0) as an ImageView, and passes the drawable through Robolectric's shadowOf to read createdFromResId. DownloadsStartTest wraps this in a private icon helper, and ContentPagesStartTest writes it inline. If the button's layout changes, both would have to be fixed. The shared test helpers file already holds View extensions such as wholeInWindow, so an extension on View fits there alongside them.

I'll make it take a plain View and do the cast inside, so callers can pass whatever findViewById or byId returns. Then both tests can drop their ViewGroup and ImageView imports, and DownloadsStartTest's icon can delegate to the helper. The existing ContentPagesStartTest assertion on downloadIcon keeps the helper pinned. While I'm in ContentPagesStartTest, I'll change the bare assert there to assertTrue, because a bare assert may not run without JVM assertions enabled.